The host callback that fragments use to close themselves and return to the previous screen is named `onPause2()`, which reads like a lifecycle hook and hides what it does. Also, one non-cancelable error dialog in the game detail screen never actually leaves the screen. Exit paths should be clearly named and consistent.

Across the lottery, scratch card, web view, mission, invite, newbie-present, sports lottery, online game and sharing screens, every "give up and go back" path calls the host callback's `onPause2()`. These paths include confirm buttons on JSON-error dialogs, a gambling SN of 0 or -1, and finished web flows. The name suggests a pause event, so it is easy to misuse. In `GameDetailFragment`, the codeFour dialog is non-cancelable, yet its only button calls `host.isLoading()`, which probably leaves the user stuck there. I rename the callback to say that it navigates back.

Keeping a deprecated alias is the other option the code suggests, but a clean rename lets the compiler find every caller. That includes the Kotlin `activityListener?.` call and the host interface and activity implementation, which I still need to update. Comments that mention `onPause2` also need a look. A test should check that each error-confirm path and the codeFour button leave the screen.